Request codes for screen-for-result launches are bare integer literals like 10000, 10008, 10016 and 10101, repeated across customer and card screens. Each launch site must match the value checked in onActivityResult by hand, and comments even warn about it. One typo silently breaks row removal or list refresh. Launch and result handling should share one named, central definition per request code so mismatches cannot creep in.

In CustomerNewActivity the item click opens PContactsDetailsActivity with the literal 10000. onActivityResult then checks requestCode == 10000 and RESULT_OK. With null data it reloads the list. With data it removes the opened row, but only when its phone number no longer resolves in the customer cache. The comment at the launch site says the two values must match, which is a sign this is fragile. The same 10000 appears in CustomerSearchActivity, CustomerFollowActivity and CustomerFragment. CustomerFragment also uses 10008, 10016 and an unexplained result code 1229, and the card screens use 10101 and 10103. I want one RequestCode constants class in common.constant that every screen imports, with CUSTOMER_DETAILS standing in for 10000 here.

I prefer a shared class over per-activity private constants. The same detail screen is launched from several places, so the value has to stay identical across all of them. Constants must be compile-time so they still work as switch cases in CustomerFollowActivity and CustomerFragment. The value for CUSTOMER_DETAILS should stay 10000 so nothing changes at runtime. The null-data reload and the row removal in this file behave as before. The stale "10000" wording in the comments probably needs updating too. A test should start the detail screen and return RESULT_OK both with and without data. It should check that the list reloads in the first case and that the row goes away in the second when its phone number no longer resolves in the customer cache.